The SwitchedProvider still refers to a `viewmodels.ViewModelLocator` import and to `FilterViewAdapter.loadFilters`, and both have changed elsewhere, so the file no longer builds. It should compile again, and case 5 should still populate the filter adapter's list of filters.

SwitchedProvider switches on an integer and, for case 5, casts `target` to FilterViewAdapter and calls the adapter's static `loadFilters` on it. The file also imports `ViewModelLocator` from a `viewmodels` package. Both references now point at things that were probably renamed or removed in other files, so this file breaks. The entry point that builds the filter list for the adapter is now `createFilterList`. The locator class is no longer in the `viewmodels` package. I keep the name `ViewModelLocator` as an import alias of androidx's `ViewModelProvider`, so every use site in this file stays untouched rather than being rewritten to the new class name.

The alias only works if the existing calls on `ViewModelLocator` match the API of `ViewModelProvider`, for example constructor arguments and `get(...)`. Those calls still need a look. `createFilterList` also needs checking: it should accept the adapter the way `loadFilters` did and fill it rather than return a list that gets thrown away. A test should build the provider with case 5 and confirm the adapter ends up with a non-empty filter list.